The crop overlay creates its composition coroutine scope with a placeholder empty-context constant, CoroutineContexts.EMPTY, instead of Kotlin's standard empty coroutine context. Other composables already get the same fix. The wanted outcome is that the overlay builds its remembered scope from the standard context, so it compiles and behaves like the rest of the codebase.

In CropOverlayKt the remembered slot is checked against the composer's empty marker. When the slot has never been written, a scope is built through EffectsKt.createCompositionCoroutineScope and stored with updateRememberedValue. So the scope is created once per composition position and kept across recompositions. The problem is only the context argument. CoroutineContexts.EMPTY is an unclear local name and not the library's empty context. Elsewhere the same call, in ComposeLambdaSwitch, uses CoroutineContexts.Empty, with different casing, so these names are probably not consistent. I am switching to EmptyCoroutineContext.INSTANCE and importing kotlin.coroutines.EmptyCoroutineContext.

I am not adding a new shared constant, because the standard singleton already exists and the other call sites are moving to it. The remember logic, the empty check and the context lookup stay unchanged. I should search for any remaining references to CoroutineContexts and see whether that holder can be deleted. A test should confirm the overlay composes and that the remembered scope is the same instance across recompositions.